In the sliding tab strip's indicator drawing, onDraw copies the customTabColorizer field into a local variable and uses it for only two lookups. This alias adds nothing. The drawing code should read the colorizer field directly and be simpler to follow, with no change in how the indicator looks.

In onDraw, the strip takes the height and the child count, and then makes a final local tabColorizer from the customTabColorizer field. When there is at least one child and selectedPosition is in range, it asks that local for the indicator color of the selected tab. If selectionOffset is above zero and a next tab exists, it also asks for the next tab's color and blends the two when they differ. The local is used only for these two getIndicatorColor calls, so it is a pointless alias.

I will drop the local and call customTabColorizer directly in both places. The blending condition, the bounds checks and the rest of the drawing stay as they are. The behaviour is the same, provided the field is not reassigned while onDraw runs. That is probably true, since drawing runs on the UI thread. Nothing else in the method uses the alias. A rendering test should confirm that the indicator color and the blend between tabs do not change.